The main web screen has several small faults. Hardware keys other than back and menu are swallowed, so volume and similar keys do nothing. Once a shop's own page is open in the WebView, it can still call the app's JavaScript bridge, changing the saved login token or opening pop-up windows; only our own site's pages should be able to do that. Login and URL checks compare strings by reference, so they can be wrong. A page with no host, or an empty conversion result, can crash the app. All of these should behave sensibly.

In OneActivity, onKeyDown handles back and menu and then returns true for every key, so other keys never reach the system. I'll make the default branch return super.onKeyDown(keyCode, event) and keep true for the two keys we handle. NewPopActivity and ItemJumpActivity have the same pattern and need the same fix. The back logic compares Mvurl with the passport URL using !=, and updateListView compares UserCode with "" the same way. Those are reference checks. A token read back from SharedPreferences is a different String object from the literal, so an empty saved session passes the check as logged in. I'll switch both to equals, and do the same in the other activities that compare UserCode.

The bridge handler posts to the UI thread and dispatches on arg without checking which page is calling. After a shop link is followed, that shop's page can change the session or open NewPopActivity. Inside the posted runnable, before the switch, I'll check the current MyWV.getUrl() and return early unless its host is ours. Our hosts are the host of MainUrl, the host of SampleApplication.SizeUrl, and m.mall.example, which covers the home page, menu pages and pop-up pages. I'll parse the host with Uri instead of using contains on the whole URL, so a foreign URL that merely contains our domain in its path or query does not pass. A null URL or a null host, as with about:blank, is rejected. I'm reading the URL at run time on the UI thread, since getUrl should be called there.

In GetShopConvert and the item conversion, getJSONArray(...).opt(0) returns null when the array is empty. The code then calls getString on that null and throws a NullPointerException. getJSONObject(0) throws JSONException instead, and the existing catch already handles that. TaobaoHelper has the same opt(0) and gets the same change. Where Host comes from Uri.parse(Url).getHost(), it can be null, so the taobao.com check needs a null guard.

A test should load a shop page and send bridge calls 3 and 5. It should confirm the saved UserCode in Sessionfile is unchanged and that no activity was started. It should then load our own page and confirm call 5 opens NewPopActivity. A second test should restart the app with a non-literal empty session string and expect the login button to stay visible.